When notification-listener access is granted from the settings page, the app turns the announcer on and saves it as enabled, even on devices where no supported text-to-speech engine is available. The announcer should only be switched on automatically when speech can actually work.

Right now the handler polls for notification-listener permission. When the permission shows up, it removes its pending TYPE_PERMISSION_GROUP_NOTIFICATION_LISTENER message, relaunches MainActivity, and then unconditionally calls overSwitch.setChecked(true), CallerPreference.setOverallChecked(context, true) and changeSwitchUI(true). On a device without a usable speech engine, that stores an enabled state the announcer can't honour. The UI then claims it is on when nothing will be spoken. The activity already tracks this through isSupportedTTS, so I'll wrap those three calls in a check on it. Permission handling and the relaunch stay as they are.

This means isSupportedTTS has to be settled by the time the permission callback fires. The TTS initialization probably runs asynchronously, so I need to check how and when that flag is set. The comment needs to say auto-enabling depends on engine support. A test should grant access with TTS unsupported and assert the switch stays unchecked with no overall-checked preference saved. With TTS supported, the switch and the preference should both be enabled.